If Bluetooth is off, tapping Connect in the main screen asks the user to turn it on. After they do, the screen still does not notice that the adapter came on, so the connect and send controls stay stale. The main activity should react to Bluetooth being switched on or off while it is bound.

In bindBleService, stateReceiver is registered only through LocalBroadcastManager with the filter from createReceiverFilter. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, and the local manager never delivers those, so the receiver cannot hear the adapter turning on. Adding the action to the local filter would not help. I'll register the same stateReceiver a second time with the context's registerReceiver, using an IntentFilter for ACTION_STATE_CHANGED. Reusing the one receiver means its existing handling probably covers the state change, though I still need to check that onReceive handles this action.

unbindBleService has to undo the context registration too. I'll call unregisterReceiver first, inside the existing try, because like unbindService it throws IllegalArgumentException when bindBleService never ran. The catch then still lets the binder clear and the local receiver unregister after it, and the comment needs updating to say so. A test should start with the adapter disabled and click Connect, expecting an ACTION_REQUEST_ENABLE request. Then it should enable the adapter, send STATE_ON as a global broadcast, connect the band, and check that Send is enabled and the button reads "Disconnect".